The ticket subscription data source no longer builds, because the Couchbase wrapper's document queries and observations are now reached through the wrapper type, with the wrapper instance passed in. They are no longer called as methods on the instance. The data source's reads, live observations and raw snapshots should keep working with the updated wrapper API, just as the favorites, trips and custom POI sources do.

Right now the ticket subscription data source calls observeDocuments and queryDocuments as instance methods: couchbase.observeDocuments(database, prefix), couchbase.queryDocuments(...) in getRawFromDatabase, and couchbaseWrapper.queryDocuments(...) further down. The wrapper now exposes these through the CouchbaseWrapper type and takes the wrapper instance as its first argument. The sibling sources already use that form, for example CouchbaseWrapper.observeDocuments(couchbase, database, "trips_bookmark") in favorites. So every call site here has to change to that shape.

The fix is mechanical. I call CouchbaseWrapper.observeDocuments and CouchbaseWrapper.queryDocuments and pass the existing couchbase or couchbaseWrapper reference first, with the database and TICKET_SUBSCRIPTION_DOCUMENT_PREFIX unchanged. I'm not touching the null-database branches. The switchMap that follows the current database and the firstOrError snapshot keep their behaviour. Other sources also changed how they read document properties, such as casting properties to Map<String, Any> and using id instead of _id. parseDocuments and the raw mapping over document.properties here probably need a check against the new document type. A test should confirm that observing with an explicit database emits parsed subscriptions for documents with the prefix, and that the raw snapshot returns the properties strings.